The helper class in com.fs.helpers keeps its own cached copy of the server-time offset ("miliseconds_difference") and reads it straight from local storage or from the global FS object. Other parts of the app now track the same offset elsewhere, so the two copies can disagree: the offset can change without this helper noticing. This gives inconsistent "current time" values and conversions from fake to system dates. The helper should defer to the single shared source of the time offset while keeping its public methods and their behaviour for callers.

Right now TimeUtil holds a static milisecondsDifference that starts at Long.MIN_VALUE. It is filled lazily from localStorage.getLong("miliseconds_difference", 0), or from FS.getLS() when reRead is true or the field is still unset. getCurrentTime then subtracts it from the device clock. getMilisecondsDifference and fakeDateToSystemDate read the same field directly. Two things follow. getMilisecondsDifference can return Long.MIN_VALUE if nothing has loaded the field yet. fakeDateToSystemDate would then add that sentinel to the date. And any offset update made elsewhere stays invisible here until someone passes reRead.

Rather than add a sync hook to this cache, I will remove the field and the com.fs.FS import. Each method then delegates to app.util.TimeUtil. getCurrentTime(ILocalStorage) goes to nowFromPreferences, getCurrentTime(boolean) goes to nowRefreshed(reRead), and both offset readers use getTimeOffset(). This keeps one owner for the offset, and the com.fs signatures stay the same, so callers don't change. I need to check how app.util.TimeUtil sets up its offset before first use. If it returns a sentinel the way the old field did, fakeDateToSystemDate still has the same hazard. It should probably default to 0, like the storage default.

I also need to confirm that nowFromPreferences reads the same "miliseconds_difference" key and applies the same sign, meaning now minus offset. fakeDateToSystemDate adds the offset back, so a sign flip would show up quietly. Tests should pin down three things. With a stored offset, getCurrentTime gives device time minus that offset. fakeDateToSystemDate inverts getCurrentTime. After the offset changes, nowRefreshed(true) picks up the new value.